The shared media model names its fields in ways that do not match what they carry. `releaseDate` holds a picture URL, `imageUrl` holds the URL the player plays, and `genre` holds request header lines. Subclasses like Movie and Stream also declare their own `imageUrl`/`genre`, which hide the base fields and force `super.` juggling. Rename the base fields to say what they carry, so the code stops misleading readers.

Today MediaInfo2 exposes `title`, `imageUrl`, `releaseDate`, `genre` and `info`. Every subclass repurposes them. Serie puts its picture in `releaseDate`. Episode stores the playable URL in `imageUrl`. Stream and Movie have their own `imageUrl` (logo or cover) and, for Movie, `genre` (text), which shadow the base fields, so they write `super.imageUrl` and `super.genre` to reach the URL and headers. Player2Activity then loads `releaseDate` with Picasso, plays `imageUrl`, and parses `genre` as "Name:Value\r\n" lines. The names lie, and the shadowing makes it easy to write the wrong field.

I'll rename the base fields to `mediaUrl`, `pictureUrl` and `headers`. Once they no longer share names with the subclass fields, the shadowing goes away and the `super.` qualifiers can go. I won't rename the subclass fields instead, because the base names are the misleading ones everywhere. In Serie, the constructor parameter, the assignment, the parcel write and the parcel read, plus both Javadocs, all move from `releaseDate` to `pictureUrl`. The parcel order of info, title, pictureUrl, thumbnail, year, genre2 stays the same, so the write and read sides still match. Episode, Stream, Movie and Player2Activity need the same renames. Other readers of these fields, such as adapters and list screens, probably exist and still need a look so none refer to the old names. A test should parcel a Serie, and each sibling class, and unparcel it, checking that `pictureUrl`, `mediaUrl` and `headers` come back in their own slots.